Many Robolectric activity tests open their screen through a throwaway host activity, and each one repeats the same two-step setup: reset the app's state, then build a bare host activity. The copies can drift, and new tests have to remember the exact order. We want one shared way to get a fresh host, so every test starts from the same clean state.

Right now each test, such as showsThePageWhileItLoads here, calls FreshApp.reset() and then Robolectric.setupActivity(Activity.class). It uses the resulting activity as the launch point for ARouter navigation or startActivity, then reads the next screen through NextScreen. The same pair appears in the web, exam, report, learning, image and recording tests. Sometimes it sits in a @Before method and sometimes inline in a test. The step that matters is the ordering: the reset has to happen before the host exists. Keeping that rule in a dozen copies is fragile. So I'll add a small helper in the testing package, UnitTesting.host(), that resets and then returns a set-up Activity. Every call site becomes one line.

In this file, the FreshApp and Robolectric imports are then unused and should go. RobolectricTestRunner stays. SignedInUser.signIn() still runs before the host is created, as it did before. I'll keep that order, though whether the reset touches sign-in state still needs a look. The existing tests are what should confirm the helper behaves the same as the old two-step setup.